Call sites across the codebase still go through the static `AppsUtil` helper object for app-level checks such as first launch, version info, and cache dirs. The wanted outcome is to call these as `Context` extensions, like `context.isFirstLaunch()`, so Kotlin code reads naturally and consistently. The onboarding gate must keep working exactly as before.

Right now `EasyOnBoardingActivity.canBeOpened` returns true only when onboarding has not been seen and `AppsUtil.isFirstLaunch(context)` is true. The same `AppsUtil` helpers are used throughout: version name and code, `findBestCacheDir`, `getOpeningActivities`, `isAppInstalled`, `launchApp`. They are being moved to extension functions and properties on `Context` in `com.gardenor.util.application`. So this file should import the top-level `isFirstLaunch` in place of `AppsUtil` and call `context.isFirstLaunch()`.

The condition itself stays as it is. The onboarding-seen check is still negated, and it is still ANDed with the first-launch check. I only change how the function is reached. I'll still look at whether the extension keeps the old side effects. For example, if the old `isFirstLaunch` recorded the launch in preferences when called, a second call must still return false, and the short-circuit order must not change. Any remaining `AppsUtil` references elsewhere, including Java callers that now need the file-level class name, also need updating. A test should confirm that `canBeOpened` is true on a fresh install and false once onboarding has been seen or the app has launched before.